The reification and construct-from-children code for the `datatypeAttrDecl_c` production is full of casts to `Object` on values that are already being assigned to `Object` variables. These casts do nothing. They clutter every child slot and probably trigger "redundant cast" warnings when the sources are compiled with cast linting on, which hides warnings that matter. I want these spots free of needless casts, with the same redundancy cleared from the sibling production classes. Nothing at runtime may change: child order, error wrapping and exception behaviour must stay exactly as they are.

Today the reify path for `PdatatypeAttrDecl_c` reifies its six children in slot order. Each child is reified through `common.Reflection.reify` with a `BaseTypeRep` naming the child's type, and each result is wrapped in an `(Object)` cast before it is stored in a local declared as `Object`. If a child fails, the `SilverException` is caught and rethrown as a `ChildReifyTraceException`. That exception carries the production name, the child's name (`_G_5`, `aa`, `n`, `_G_2`, `cs`, `_G_0`), `childASTs.length` and the slot index. The construct-from-children path reads `children[i]` six times and casts each one to `Object` before assigning it to an `Object` local.

Every one of those casts is an upcast to `Object`, or no conversion at all, and the target is already an `Object` variable. Java needs no cast to assign any reference to `Object`, and the compiler emits nothing for one. So the casts are pure noise. They lengthen already long lines, and under `-Xlint:cast` each one probably shows up as a warning. That adds up across the many production classes built in this shape.

The fix is simply to drop the `(Object)` wrapper in both paths. I considered silencing the warning with a suppression annotation on the method instead. That would leave the clutter in place and hide any genuine redundant casts added later, so removing the casts is the better choice. I also considered changing the locals to more specific types. That would change semantics and would need real casts, which is the opposite of what I want. I am leaving the `new common.BaseTypeRep(...)` arguments alone: they carry no cast here, and the call is otherwise untouched.

There are some edge cases to check. The null initialisations of the locals before each `try` stay, as do the catch blocks and the exact arguments to `ChildReifyTraceException`, so error reports point at the same child as before. The positional read keeps its increment of `i` and the reset to zero. As the comment says, fewer than six entries still throws `ArrayIndexOutOfBoundsException`, and extra entries are still ignored. The element type of `children` does not affect the change, since assigning any reference to `Object` is already legal without a cast.

The same pattern appears in sibling classes. In `PdatatypeDecl_c`, `getChildLazy` returns fields through `(Object)` casts. Its `duplicate` passes `(common.ConsCell)origin` where `origin` is already a `ConsCell`, and its reify calls cast the result to `Object`. The pattern-matching productions cast their reify results too, and one `eval` casts `context.originCtx` to `common.OriginContext`, probably a redundant cast as well. I will clean those alongside this file so the set is consistent. Other casts there, such as `(common.Node)this`, need a separate look before I touch them, because they may be needed to pick an overload.

For tests, I want to confirm that behaviour is unchanged rather than test anything new. A reify test should build a six-child AST and check that the resulting node's children match the inputs in order. Another should make one child's reification fail and assert that the `ChildReifyTraceException` names that child, reports the child count and gives the right index. A construct-from-children test should cover the positional mapping and the short-array exception. Compiling with cast linting enabled should then show no redundant-cast warnings from these classes.